The Google API client connection code is very hard to follow because the types it depends on have opaque names such as X_2 and x0_2. Anyone reading ActionDispatcher's onConnected, onConnectionSuspended and onConnectionFailed, or the constructor that takes the client, has no way to tell from the names what the callback interface is or what the delegate holds. The related state types used by the connect and enqueue paths have the same problem. Please give these types descriptive names that say what they do, across the project, with no change in behaviour.

ActionDispatcher is a multi-purpose dispatcher that picks its behaviour from `type` and casts `delegate` to whatever each method needs. For the API client role it implements X_2 and, in the three connection callbacks, casts the delegate to x0_2. onConnected takes the client's `lock` before the try, sets `connectionResult` to ConnectionResult.RESULT_SUCCESS and calls `onStateChanged()`. onConnectionFailed does the same with the passed-in result. onConnectionSuspended flips the `suspended` flag. When the flag is already set, it clears it, forwards to `apiClientCallbacks.onConnectionSuspended(cause, closed)` and nulls both `connectionResult` and `otherConnectionResult`. Otherwise it sets the flag and calls `connectionCallbacks.onConnectionSuspended(cause)`. The constructor that takes an x0_2 sets `type` to 22 and calls Objects.requireNonNull on the client.

The code is not wrong. The problem is that it can't be read. The field names on the delegate (`lock`, `suspended`, `apiClientCallbacks`, `otherConnectionResult`) already show that x0_2 is a client made of two parts with one shared connection state. X_2's methods are plainly client connection callbacks. Yet the type names say none of this. So I rename X_2 to ClientCallbacks and x0_2 to CompositeApiClient, which matches what the fields and methods show. The Kotlin Dispatcher has the same issue. Its `connect()` installs an H_2 as the holder's `state`, and `enqueue` goes through an N_2. I rename those to ConnectingState, ApiClientStateHolder and ApiClientState, and androidx's Q_2 becomes HostMenuProvider.

The code invites a bigger cleanup: cast the delegate once into a local, or give ActionDispatcher a typed field, instead of repeating `((CompositeApiClient) this.delegate)` on every line. I am not doing that here. The class is meant to carry one untyped delegate across many roles, and its own doc comment says a mismatched cast throws ClassCastException. Reshaping that is a separate decision. Keeping this to a pure rename keeps the change mechanical and easy to review, and it guarantees nothing about locking or ordering moves. I also update the comments in `connect()` that named H_2, so they stay accurate.

The edge cases are the ones the current code already has, and they must come out the same. The lock is acquired before the try, so `unlock` only runs once the lock is held. All three callbacks change state only under that lock. The suspended toggle keeps its alternating order. A null client still fails at construction rather than on first use of the lock. An ActionDispatcher built for another role still throws ClassCastException if these callbacks are called on it.

The renames have to land in the files that declare these types and in every import and reference across the project. That includes every place that constructs ActionDispatcher with the client and every class that implements or casts to the renamed interfaces. Anything that refers to these types by name outside Java or Kotlin source, such as keep rules or reflection strings, probably needs a search as well. If any such reference is missed, the project will still compile, so compilation is no check for them.

For tests, the goal is to pin down that behaviour is unchanged. Build the dispatcher around a client. Check that onConnected leaves `connectionResult` at RESULT_SUCCESS and triggers `onStateChanged`, and that onConnectionFailed stores the given result. Then check that two calls to onConnectionSuspended first reach `connectionCallbacks` and then reach `apiClientCallbacks` and reset both results. Also check that the constructor rejects null, and that the lock is never still held after any callback returns.